Pairs are currently built through an unclearly named helper, `x_2.a`, in the organization info presenter and in many other places. Build them with the standard Kotlin pair factory everywhere instead, so the intent is readable and the code depends on the plain library rather than on an opaque helper.

In `OrganizationInfoPresenter` the client info is mapped to its INN, and the product category request for that INN then runs. Each emitted `IndicatorCheckModel` is combined with `orgInfo` through `x_2.a`, and the result is typed as `q_2<OrganizationInfo, IndicatorCheckModel>`. What `x_2.a` does is not clear from its name. The same call is used across the codebase: repositories, use cases, zippers, bundle builders. I want one readable, standard way to build pairs. `TuplesKt.to` is the Kotlin library's pair factory, so I will swap the `Fv.x_2` import for `kotlin.TuplesKt` and call `TuplesKt.to(orgInfo, it)`.

The declared types still use `q_2`. I am probably assuming `TuplesKt.to` returns a type compatible with `q_2`, and that needs a compile check. Since many other files change the same way, every import and fully qualified call needs a sweep. A test should pin the pair order: organization first, indicator second. The order matters in other places too, where callers unpack with `a()` and `b()`.